The accessibility helper for our list does not build against the current AndroidX libraries. Its base class and the node-info compat type are not imported, and it reaches into a field of the compat wrapper that callers should not touch. It should compile and keep reporting the list to accessibility services as a single-column, non-hierarchical collection.

AccessibilityCollectionHelper extends RecyclerViewAccessibilityDelegate and works with an AccessibilityNodeInfoCompat. Neither type is imported, so the class cannot resolve its superclass or the parameter type. It then sets the collection info by reaching into the compat object's mInfo field. That field is internal to the wrapper and is probably not accessible from our package. The fix is to import both AndroidX types and get the platform AccessibilityNodeInfo through the public unwrap() accessor. The platform CollectionInfo, built with i rows, one column and not hierarchical, is then set on that unwrapped node.

Another option is to go through the compat CollectionInfoCompat API. I'm keeping the platform CollectionInfo.obtain call so the reported structure stays exactly the same. Switching to unwrap() only changes how we reach the node, not what we set on it. Other files that might also touch mInfo directly still need a look. A test should check that after the node info is populated, the collection info reports the counted rows, a column count of 1, and non-hierarchical.